The list separators drawn by our universal item decoration rely on a canvas call that only exists on Android 8.0 and later, so screens with these lists can crash on older phones. All we need are plain colored separators under each row. Lists should show bottom separators reliably on every supported Android version.

Today `getItemOffsets(Rect, …)` copies all four sides of the `Decoration` returned for the adapter position. `onDraw` then saves the canvas and calls `clipOutRect` with the child's bounds. It fills a rect grown by left, top, right and bottom, then restores. `clipOutRect` was added in API 26, so on earlier versions this draw path probably fails. Keeping four sides would need a version check plus a fallback of four separate strips. The separators only ever need a bottom gap, so I'll reduce `Decoration` to a single `bottom` field. Offsets become (0, 0, 0, bottom), and each `ColorDecoration` draws one rect from the child's left to right, spanning child bottom to child bottom plus `bottom`. That strip never overlaps the child, so no clipping or save/restore is needed.

Dropping `left`, `top` and `right` breaks any subclass or caller that sets them. I still need to look at each user of this decoration and keep only its bottom value. A test should check that every item gets only a bottom offset and that a colored strip of that height is painted directly below each child.